The puzzle screen's bitmap collector does not fit the image loader the rest of the puzzle screen uses. It implements an in-house BitmapTarget interface and logs through unclear helper calls. It should receive bitmaps from Picasso like its sibling callback does, so the collage fills in once every requested image has loaded. It should also log the added count in plain, readable form.

Today BitmapLoadTarget implements imageloader.BitmapTarget. Its onBitmapLoaded takes an ImageLoader.LoadSource and its onPrepareLoad takes no argument. Once the last bitmap arrives it logs through a_2.n and b_2.n, whose purpose is unclear. The sibling BitmapLoadCallback is moving to com.squareup.picasso.Target, so this class has to match or Picasso cannot hand it results. I am switching the supertype to Target and the onBitmapLoaded parameter to Picasso.LoadedFrom. onPrepareLoad gains the nullable placeholder Drawable. onBitmapFailed already has Picasso's nullable signature and stays an empty override. I could keep a small adapter around BitmapTarget, but a second interface for one callback adds nothing.

The body stays the same apart from the log line. Each loaded bitmap is appended to the shared list, and pieces are placed only when the last expected bitmap arrives. The target removes itself from activity.bitmapTasks after every load, not only the last one. That list probably exists so Picasso's weakly held targets stay alive, so I keep it. A failed load still adds nothing and the count is never reached; I leave that as it is. The log becomes Log.i with tag "puzzleItem" and message "Added : $count". A test should feed count bitmaps through onBitmapLoaded and check three things: the pieces are added exactly once, the log line appears, and the target leaves bitmapTasks after each call.